When the test helper opens a link whose screen starts another screen on top and then stays open, it returns the underlying screen rather than the one Android would show. For example, the map search link should yield the map search screen. Tests need the screen the user actually sees.

Right now `launch` builds the activity through the host's instrumentation, sets it up, and idles the main looper. It follows the next started intent only when the screen is finishing. That fits a trampoline screen that closes at once. But a screen that starts another on top and stays open is returned as-is, even though Android would bring up the started one. The map search deep link probably goes through such a screen, so the helper stops one level too early.

I'll follow `getNextStartedActivity` whenever it returns an intent, whether or not the screen is finishing. That matches Android bringing the started screen to the top. Leftover queued starts could leak into later launches or later `open` calls, so I'll call `clearNextStartedActivities` on the application's shadow right after taking the next intent. Screens beneath the top only matter once the user goes back to them. If a screen queued several starts, I take whichever one `getNextStartedActivity` gives and drop the rest. Whether that is really the one on top still needs a check. A test should open the mapsearch link and assert that the result is a `MapSearchActivity`. It should also confirm that a plain start still lands on `MainActivity`.